The change-name dialog can get stuck. If saving the name fails, the Save button stays disabled, so the user cannot retry without reopening the dialog. The button also always starts disabled, even when the field already holds a valid name. An error body that is not the expected JSON can crash the dialog. Failures should leave the dialog usable and always tell the user something went wrong.

Right now `mPositiveButton` is fetched once the dialog is shown and set to disabled with no condition. Only a later text change re-validates it and turns it on. So if the field is pre-filled with a name that already passes `Validator.validateName`, the user has to edit it before Save works. I'll compute the starting state from the current text in `binding?.pnlName?.editText` instead. The `== true` comparison means a null binding or null text counts as disabled.

The click listener disables the button to block a second request, but the error callback never turns it back on. I'll re-enable it there, next to hiding `progress`.

In the HttpException branch, the error body is fed straight to Gson as a map of field to message lists. Malformed JSON, or a body with a different shape, makes `fromJson` throw inside the error handler. I'll wrap the parse in a try/catch and let it yield null. On null I'll show the existing `toast_save_name_error_message` toast, the same one used when there is no error body. A body that parses but has no "name" key still just clears the field error, as before.

Tests should cover three things: the button starts enabled with a valid pre-filled name, it is re-enabled after a failed request, and a non-JSON 4xx body produces the toast rather than a crash.